In the credit tab that lists money records, picking the bid type can mix up two server replies. If a bills-list reply comes back while the bid list is still pending, it is handled as the bid list, and the real bid reply is then handled as bills. The bid picker and the bill list should each get the right data, whatever order the replies arrive in.

Right now `onUpdateData` decides how to treat a reply by checking a boolean, `bidRequest`. It is set to true when the user taps `typeText` and `bidList` is still null, and cleared in `showError` or on the first reply. That flag only records that a bid request was sent. It does not say which reply just came in. If a bills load, such as a refresh or next page from `monyeListView`, is in flight at the same time, whichever reply lands first takes the bid branch. The other then falls through to the bills handling. `showError` also clears the flag for any failure, so a bills error can leave the bid reply to be treated as bills.

The callback already carries a `type` tag. The bid list answers under "1" and the bills under "", so I will branch on `"1".equals(type)` and drop the flag completely. This is better than keeping a counter or a queue, because the tag comes back with each reply and needs no bookkeeping. `showError` then only has to finish the list loading and call `super.showError`. I still need to check that `CreditPresenter.purchasesysbid` really tags its reply "1" and that nothing else reaching this fragment uses "1". A test should deliver the bills and bid replies in both orders and check that each goes to the right handler.